The preference read/write helpers sit inside a PreferenceHelper object, so every caller has to reach them through that object. They should be plain package-level functions in app.quaberex.util, callable under the same names, with stored preferences behaving exactly as before.

This file imports getPreferenceInt, getPreferenceString and setPreferenceString as members of PreferenceHelper. Once I move those helpers out of the object to the top level of app.quaberex.util, the call sites can keep using the same short names. Only the import paths change to app.quaberex.util.getPreferenceInt and so on. Keeping the names means the body of this file, with its push, tab and review logic, needs no edits. Files already in the util package no longer need to import them at all, so their PreferenceHelper imports simply go.

I still need to search the project for every remaining import of PreferenceHelper and repoint it, or compilation breaks. I also need to check that no other top-level function in the package already uses one of these names. The signatures, keys and defaults must stay the same. A test should confirm that a value written with setPreferenceString is read back unchanged by getPreferenceString, and that getPreferenceInt returns the same defaults as before.